The settings tab of the main screen has an invite-code entry and, next to it, an entry for the user's own page. Tapping the invite entry should show a dialog whose message is "邀请码：" followed by the code the server returns for the current user. The neighbouring entry should open the private page. Right now neither behaviour is pinned by a test, so it could regress without anyone noticing.

The MeTest class already walks the settings tab through flows such as feedback, using the helpers `tab`, `click`, `toast`, `next` and `call`. No test covers the invite-code entry `tv_yaoqing` or the entry beside it, `private_r`. I want a test that taps the invite entry and then checks the dialog against what the backend returns. To get the expected text I call `User_Invite_Servlet?username=10001` myself and read its "test" field, rather than hardcoding a code that could change. The dialog probably appears only after a network round trip. So I poll with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing and whose message matches exactly. That also covers the case where the dialog is not there yet, and the case where a different dialog is showing.

Once the dialog check passes, I click `private_r` and assert with `next` that `PrivateActivity` starts. That entry should already be bound by the time the invite dialog appears, so the test expects the click to work at that point. The test needs imports for `AlertDialog` and `PrivateActivity`; nothing else in the test class has to change. The test should pin down the exact message format and the navigation target.